RateLimitedCall still takes the project's own CallSettings and returns CallResult, so it can't sit inside the image-loading path, which works with Coil's request options and decode results. It should accept Coil options and produce a Coil decode result, keeping the same semaphore-based rate limiting.

Right now RateLimitedCall holds a SourceBase context, a CallSettings, and a Semaphore. Its execute() acquires a permit outside the try, runs ExecuteBlock(this) inside runInterruptible, casts the result to CallResult, and releases the permit in finally. The types are the only mismatch. The call is meant to feed Coil's decoding pipeline, which speaks Options and DecodeResult, so the class has to use those types directly. Wrapping or converting at every call site would add friction and keep a second settings type alive.

I swap the settings property over to coil3.request.Options and make execute() return coil3.decode.DecodeResult, changing the cast to match. The permit handling stays as it is: a cancelled wait must not release a permit it never got. ExecuteBlock probably still reads settings and still returns CallResult, so it needs a look and a change to build and return a DecodeResult. Otherwise the cast will fail at runtime. Callers that construct RateLimitedCall with CallSettings need updating too. A test should check that execute() returns a DecodeResult and that the permit is released both on success and on exception.